The raw CSV import has three problems. It ignores the configured column delimiter and the option to treat quote characters as ordinary text, so files that do not use the reader's defaults are parsed wrongly. On a non-initial load, the delete-before-insert step matches key values to the delete statement by header position, so a file whose key columns are ordered differently from the table mapping deletes the wrong rows, or none. And a malformed value such as a bad date aborts the import without the result being marked as failed. All three should be fixed.

Right now the processor builds a CsvReader over the buffered input and only turns off the safety switch. The columnDelimiter and treatQuoteAsNormal settings the processor carries are never passed to the reader. So a semicolon- or tab-separated file is read as a single column, and quote characters are always taken as text qualifiers. The fix is to set the reader's delimiter from columnDelimiter and to turn text-qualifier handling off when treatQuoteAsNormal is set. That has to happen before the header is read, because the header is split with the same reader.

The delete problem is about order. For a non-initial load, keyFilterClauses is built in the order of the mapping's key properties, and the delete query is built from those filters in that order. The row loop, though, walks the columns in header order. For each key column it takes keyFilterClauses.get(keyIdx), sets the value, and binds it at once with bindFilter. A comment even says the two orders must match. Nothing enforces that, so a CSV that lists key columns in a different order binds values to the wrong placeholders. Because bindFilter returns the next index and one filter can take more than one placeholder, the mismatch can also shift every later placeholder.

I will split setting from binding. While building the filters I keep a map from column name to filter. In the row loop, a key column only clears and sets the value on the filter found by its column name. Once all columns of the record are processed, and just before executeUpdate, I bind every filter in keyFilterClauses order, starting from jdbcRowIdx 1. This keeps the placeholder numbering exactly as the query was built and makes header order irrelevant. I considered reordering the header columns to follow the mapping instead, but that would reshape the insert binding too. Looking filters up by name is the smaller and more local change.

Because values are now set across the loop and bound later, stale state is a risk. If a key column is missing from a record's header, its filter would still hold the previous row's value. So at the start of each row, next to deleteStatement.clearParameters(), I clear every filter and set its value to null. Whether binding a null key is the right result for a missing key column probably deserves its own look. At least it no longer silently reuses the last row's key.

The date case is the third issue. Timestamp.valueOf throws IllegalArgumentException on anything outside its "yyyy-mm-dd hh:mm:ss[.f]" form, and the existing catches only handle specific checked and data exceptions. A runtime exception therefore leaves success unchanged when the finally block calls result.setSuccess(success). I will add a catch for RuntimeException that sets success to false and rethrows it unchanged, so callers still see the original exception. The comment by the DATE case should then say that such input fails the import.

Tests should cover four things. A semicolon-delimited file must import with the correct column split. A file with embedded quote characters must import with treatQuoteAsNormal on. A non-initial load whose CSV lists the key columns in reverse mapping order must replace the existing rows rather than duplicate them, ideally with a composite key. A file with a malformed date must end with the result marked unsuccessful and the exception still raised.